The validation exception constructors (for user name, password, email, device name and confirm-password hints) do not compile, because each runs its null check on the hint before the call to the superclass constructor. The same mistake appears in other constructors elsewhere. These classes need to build while still rejecting a null hint.

Each nested subclass of ValidationException has a constructor that first calls Intrinsics.checkNotNullParameter on the hint and then calls super(hint, null). Java requires the explicit super call to be the first statement in a constructor body, so the compiler rejects all five. I could try to fold the check into the super argument through a static helper that returns the value it checks. That would keep the check ahead of the superclass, but it adds a helper for no real gain. Swapping the two statements is simpler and matches the constructor shape used elsewhere.

After the swap, a null hint reaches the superclass constructor before the check runs. That is probably harmless, since the superclass most likely just stores it as a message, but I should confirm that ValidationException does nothing with the hint that would fail first. The same reordering is needed in FsAccountCustomAuthRequest, DocumentPartitionAccessDeniedException and PartitionReadOnlyException, and probably in more classes, so I will search the project for the same pattern. A test should confirm that each exception keeps its hint as the message, and that passing null still fails in the not-null check.